Tapping a card title in the health coin list can crash the app if the tap lands while the row has no adapter position, for example while layout is pending or the row is being removed. Such taps should be ignored instead of crashing.

Right now the click listener on card_title checks expandableView.isExpanded(), collapses or expands the view, and then calls expandModels.get(getAdapterPosition()). It also reads outerAdapter().data.get(getAdapterPosition()) to decide which drawable to set on head_textview. When the adapter position is RecyclerView.NO_POSITION, which is -1, those list lookups throw. There is already a comment saying the position can be -1 when a row is being removed. So the problem is known but not guarded.

I'll return early at the top of the listener when getAdapterPosition() equals NO_POSITION. That is cleaner than guarding each lookup on its own. It also stops the view from toggling while the model stays as it was, so the two can't drift apart. The new comment at the top replaces the old one next to the lookup. The later reads probably need no other change. A test should tap a holder that has no position and check there is no exception and no change to the expand state.